During onboarding, after a user picks a gender, the interests category screen loads its categories. When the list is scrolled to the end, a request for the next page still goes out even though the server's first answer already contained every category. The same categories then get added to the list a second time, so the user sees duplicates. When the server signals that nothing follows, which it does with a cursor of 0, no further page should be requested and the list should keep the item count it had. A regression test should cover this.

Today the presenter that backs the interests category page answers `loadNextPage` by calling `loadMore(false)` with no condition. When the first request succeeds, the code records the header and the minimum selection count from the answer, but it ignores the answer's cursor. So the presenter has no way to know that the last page has already arrived. Whatever triggers paging, probably the list's scroll listener, causes another request, and its categories are appended again.

I plan to store `entry.cursor` into `offset` in the success handler, beside `header`. Then `loadNextPage` only calls `loadMore` when `offset > 0`. I'm treating a cursor of 0 as "no more pages", which is what the server sends for a complete answer. Another option is to compare the returned list against what is already shown and drop duplicates. That would hide the symptom but still fire pointless requests, and it depends on categories having a stable identity. The cursor is the server's own signal, so checking it is simpler. One thing still needs a look: `offset` has to start at a value that does not block the very first load. Since `loadNextPage` is only the continuation path, the initial load probably goes through a different call and is not affected, but I want to confirm that.

For the test, I'll add a case to `AccountTest`. It logs in by SMS, navigates to `wbplanet://select_gender`, and taps the male option. Then it waits until an `InterestsCategoryFragment` is attached and its `recycleView` shows at least three children. Next, it records the adapter's item count. It then pulls the presenter out of the page's `dataLoader` field with Robolectric's `ReflectionHelpers`, casts it to `LifeCycleListener`, and calls `loadNextPage` directly. Calling it directly avoids depending on scroll mechanics.

After letting the looper run for a while, the test asserts that the item count has not changed. This pins down the key behaviour: with a cursor of 0 in the stubbed answer, a further page request adds nothing. It relies on the test's fake server returning cursor 0 for this response, which I should verify in the fixtures.